Code across the app still calls the string helper `StringUtils2` in `com.oblatia.sdk.core` for empty checks and int conversion. Callers, including the sync screen that decides whether to show the last-sync title and time labels, should move to the core `StringUtils` helper, so the codebase relies on one string utility instead of two.

Right now `SynchroActivity` reads the sync timestamp from `AccountToCalendarStub` and checks `StringUtils2.isEmpty(lastSyncTime)`. If the value is empty, the title and both time labels stay hidden. Otherwise the title is made visible, and the year and hour labels are filled using `CalendarDateUtil.format`. The behaviour here is fine. The point is to consolidate on `StringUtils` from the same package, and many other callers across modules are being switched the same way: Java and Kotlin files, `isEmpty` calls and an `intToString` call. I keep the change a straight swap of the import and the call site and leave the logic alone.

The risk is that `StringUtils.isEmpty` differs subtly from the `StringUtils2` version. For example, one might treat whitespace-only strings or the literal "null" as empty and the other not. That would change whether the sync labels appear. I still need to compare the two implementations. A test should confirm that a null or empty timestamp keeps the labels hidden and that a valid timestamp shows them.